Asynchronous requests go out without the device and software ID headers that the regular file fetch sends, and that code has no networking instance to ask for them. Async requests should carry the same ID headers, so the server treats them like ordinary fetches.

GetHWID is an instance method today. It returns the cached locally_stored_hwid and fills it on first use, using GS60_Android_Main.mContext. GetFileInit is where the Gs60-Hwid and Gs60-Swid headers get set. The async path builds its headers in a Hashtable and has no GS60_Net object, so it cannot call GetHWID. Creating a throwaway instance only to read an ID would be clumsy. Instead I make GetHWID static. That only compiles if locally_stored_hwid is a static field too, so I still need to check that. Existing callers that go through an instance keep working.

I then add two static helpers that write into a Hashtable. One fills the ID headers the way GetFileInit does: Gs60-Hwid is skipped when the ID is null, and Gs60-Swid joins the two GetNetworkingSWID values with a dash. The other puts a single header. A test should check that the Hashtable holds the same header names and values GetFileInit sends, including the case where there is no HWID.